The sale illustration has three problems. The routine that should list the result table builds each header and row cell but prints nothing, so the listing comes out blank. When the account value is added to a month's death benefit, the new total never reaches the stored record. The output file opened during the calculation is never closed, so its content may be incomplete. The listing should show the data, the death benefit should persist, and the file should be finished properly.

In the print routine, each call to TextUtility.fillString pads a header or a value to its column width, but the returned string is thrown away, so nothing reaches the console. I'll build a line string: start it empty before the header loop, append each padded field plus a space separator, and print it after the loop. I'll reset it for each record from tempRP.first()/next() and print it once all fields are added. Numeric columns keep going through M.edits and keep right alignment via the boolean argument. Printing one full line per row keeps the columns together, which separate prints per cell would not.

In the calculation loop, when tempRP.equal(month) matches, tempRP.set changes deathBenefit only in the current buffer. I'll call tempRP.update() right after so the new total is written back before the loop moves on. I'll close fout after the loops if it isn't null, inside a try that ignores exceptions, so a failed close doesn't break the run. A test should check that a row for a matching month shows the death benefit plus AV, and that the header and data lines print with padded columns.